This file does not compile. It imports IWifiPhotoVisionLabStoreView from the visionLab view package, but the interface no longer lives there. The import needs to point at the package where the interface is now declared, so the photo-Wi-Fi store screen and its adapters build again.

This file uses WifiPhotoVisionStoreChildAdapter and WifiPhotoVisionStoreGroupAdapter from the photoWifi adapter package. It also uses WifiPhotoVisionModel from visionLab.model. The store view interface, however, is imported from com.dormetec.Dormetec.view.fragment.visionLab.view. The interface now lives under view.fragment.photoWifi.view, so this reference fails to resolve. Several other files across the project have the same problem, with stale imports pointing at packages that no longer match, such as MixPlayer, ChainHandler and BorderImageView. This looks like one broad import cleanup.

The fix is to change the import to the photoWifi.view path. I am not moving the interface back and not adding a shim, because the photoWifi package is clearly where this feature's store code belongs. The presenter that drives this view needs the same import change. The WifiPhotoVisionModel import and the other visionLab.view interface, IWifiPhotoVisionLabView, stay where they are for now, and I should check that they still resolve. The real test is a clean compile of the module, plus a smoke check that the store screen still opens.